The collection publish tests leave the shared stub's "projects" table changed. Each publish adds a subscription that stays under review, and the app has no call that takes it back. Later tests, or the same test run again, then start from a dirty table and can fail or behave differently. Each test should leave the subscriptions exactly as it found them.

Right now setUp in CollPublishTest only logs in as STAR through Pub.login, and there is no tearDown. Any subscription a test publishes stays in the stub's "projects" table. Because a subscription under review cannot be withdrawn through any app call, and no other can be published while one is pending, a second run probably gets blocked or sees the wrong state. Cleaning up through the app's own flow is therefore not possible. The cleanup has to go through the stub directly.

I'll take a snapshot of the table in setUp with Stub.rows("projects"), kept as a List<JsonObject> field, and write it back in an @After method with Stub.put("projects", projects). Restoring the whole list is simpler and more robust than working out which rows a test added and deleting them. It also covers tests that fail midway, since JUnit runs @After anyway. I still need to check that Stub.rows returns a copy and not a live view; otherwise the snapshot would change along with the table. I also need to check that Stub.put replaces the table outright. To pin this down, a test that publishes should be runnable twice in a row with the same result.